When a LAN peer is discovered and resolved, the code that records it does not line up with the peer manager's actual state. It uses names that either don't exist or mean something else there. As a result, resolved peers are not stored, listening peers are not published, and a sync is not started for newly seen peers. Recording and the first sync should work reliably.

The kind-1 branch of LanCoroutine reads `manager.peers` as a `LinkedHashMap` of device id to `PeerAddress`. In LanPeerManager, however, `peers` is the Compose state holding the `PeerStatus` list, not that map. The branch also writes to `serviceNames` and `peerIds` and calls `onPeersChanged`, `statusOf` and `activeSyncs`, and these do not match the manager's members. The manager already keeps the right data under other names. `discoveredPeers` is now a `LinkedHashMap<String, PeerAddress>` and `knownServices` maps service name to device id. `listeningIds` holds the set of listening ids, and `pairingIds` tracks in-flight syncs. I point the coroutine at those members. For refresh, lookup and the pairing check I use `refreshPeers`, `findPeer` and `getCurrentPairingIds`. I still need to confirm these exist with exactly those names and are reachable from Java, the same way the `@JvmField` exposure was done for the fields.

I'm not adding wrapper accessors to the manager for the old names, because that would leave two names for the same state. The flow stays the same. Self announcements are ignored. `known` is read before the put, so a repeat announcement only refreshes the service name, the address and `listeningIds`. A sync via PeerCoroutine starts only when the status is non-null, listening, out of sync and not already pairing. Tests should cover four cases. A first announcement fills `discoveredPeers`, `knownServices` and `listeningIds` and launches one sync. A second announcement launches none. The device's own id is skipped. A peer that is already pairing is not synced twice.